The bitmap helper that reads EXIF orientation, decodes scaled bitmaps and rotates them depends on a set of helper classes with short, unclear names. They cover null checks, class-name lookup, EXIF parsing and failure wrapping. This makes the code hard to read and review, and hard to keep building against the standard Kotlin runtime and AndroidX libraries the rest of the app uses. The helper should rely on those standard libraries instead. Its behaviour must not change: the same orientation fallbacks, the same handling of unreadable files, the same scaling and rotation, and the same tag string.

Right now `getExifOrientation` builds an EXIF reader of type `g_2` from the path and looks up an attribute object for "Orientation". If that object exists, it parses the value and swallows `NumberFormatException`, so the default of 1 survives both a missing tag and a malformed one. Any throwable from opening or reading the file is wrapped by `a.a_2.L`. A result that is an instance of `s2.g_2` is then turned into 0, which `rotateBitmap` leaves untransformed. The other methods call `i_2.f` and `i_2.e` as non-null guards, and `TAG` comes from `r_2.a(...).c()`. Those names say nothing about their purpose, and the same pattern runs through the neighbouring utilities.

The fix is to call the real APIs directly. EXIF reading moves to AndroidX `ExifInterface`. I read the tag with `getAttributeInt("Orientation", 1)`, which should give the default when the tag is absent or does not parse as an int. That matches the hand-written fallback, so the nested try/catch goes away. I could keep the attribute-object lookup and parse it by hand, but that duplicates what the library already does and adds nothing. Failures go through `ResultKt.createFailure`, and the check becomes `instanceof Result.Failure`. The outer catch still handles I/O errors, and the value is still 0 in that case.

The null guards need care because the argument order flips. The old helpers take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. If I swap them wrongly, the path guard still compiles but checks the string literal and never the path. So I need to keep "path", "createScaledBitmap(...)" and "createBitmap(...)" paired with the right values. `TAG` becomes `Reflection.getOrCreateKotlinClass(BitmapUtils.class).getSimpleName()`, which should still give the plain class name.

The same move has to happen in the sibling classes so that nothing still imports the old helpers. `TimeUtils` changes its null guards and takes a `Pair<Integer, Integer>` in `toLocalTime` instead of `f_2`, reading `getFirst` and `getSecond`. Callers of that method need a look. `LogTags` changes its tag lookup. `UserBuildCheck` becomes a `Lambda` implementing `Function0`. `Logger2` changes its guards and now computes `DEBUG` from `UserBuildCheck.INSTANCE.invoke()`. I also need to confirm that the build pulls in the AndroidX exifinterface artifact and the Kotlin stdlib.

Tests should pin down these cases:
- An image with no orientation tag returns 1.
- A malformed orientation value also returns 1.
- A path that cannot be opened returns 0, not an exception.
- Valid orientations still produce the same rotated or flipped dimensions.
- `TAG` equals "BitmapUtils".
- Passing a null path to `decodeScaledBitmap` throws, and the message names "path".